On the organisation's session records screen, tapping the summary card ("1 条沟通记录") opens a dialog that has only a confirm button. It shows no title and no members. The dialog should list each member's upload status and counts, so admins can see who has uploaded records and who has not.

Right now SessionRecordsScreen opens SessionUsersDialogContent with only a dismiss callback. The AlertDialog has just the "确定" button, with no title and no text, so the member data the screen already holds in sessionUsers never reaches it. I'll pass those users into the dialog. For the title I'll reuse the existing header lambda SessionRecordsScreenLambda36, which is probably where "成员上传状态" comes from. Its icon expression is unclear, so I'll swap it for Icons.Default.Group. The body becomes a list that starts with SessionUsersCardContent, fed the counts of members with and without records. That composable prints zero as 0 rather than hiding it. Its font weight reference is also unclear, so I'll switch it to FontWeight.Medium. Below the card goes a LazyColumn capped at 360.dp and keyed by userId, showing each member's count and last-active time, or "未上传".

The test should click the summary card and wait for "成员上传状态". With the single synced member it should assert "已上传记录：1| 未上传：0", then dismiss with "确定" and carry on to the detail screen.